The personal lexicon screen's view model no longer builds. It is out of step with the current shapes of the code it calls: the lexicon repository's create, update, delete and fetch calls, the analytics tracker, the session repository's clear call, the lexicon entry model and its active check, and the shared helpers for created entries. The view model should compile against those APIs again. Its behaviour must stay the same: entries created here still appear at once, deleted ones do not come back, inactive entries stay hidden, and the same analytics events are sent.

The view model builds a manual PersonalLexiconEntry from only a word, a source type and a status. It treats isActive as a property, both in the private isVisibleIn filter and when it filters a fetched page. It calls the repository with named arguments entryId, page, size and failureMessage. It sends analytics through BeanAnalytics.track with a params map and clears the session with a reason argument. It also calls asVisibleCreatedLexiconEntry, withCreatedEntryShownImmediately, representsSameLexiconEntry and mergePersonalLexiconCreatedEntries as plain functions that take every object as an argument. None of this matches what those APIs now expect. The fix is to make each call site match them. No behaviour changes.

The repository calls change only in argument names. Update and delete take id. Fetch takes pageNum and pageSize. All four take defaultFailure for the fallback message. The localized strings passed in stay the same. mutateEntry's operation and applySuccess types have to accept PersonalLexiconResult<PersonalLexiconEntry?>, because create evidently returns a nullable value. The existing result.value ?: createdEntry fallback already handles a null value, so nothing else has to move. isActive becomes a call isActive() in both places.

The entry model now seems to need every constructor argument given. For the local manual entry I pass null for id, sourceTypeName, sourcePage, sourceRecordId, correctionRecordId, createdAt and updatedAt, and keep sourceType "MANUAL" and status "ACTIVE". That entry is only a fallback for when the server returns nothing. A null id is fine, because the analytics map already falls back to -1L.

The created-entry helpers now read as extensions on the entry or on the UI state. visibleEntry comes from returnedEntry.asVisibleCreatedLexiconEntry(requestedWord = normalized). The state update becomes it.withCreatedEntryShownImmediately(entry = ..., successMessage = ...). Matching becomes a.representsSameLexiconEntry(b). I keep the receiver and argument in the same order as the old first and second arguments: pendingEntry against entry on delete, item against entry when remembering, and remote against pending when reconciling. That way the matching keeps its direction in case the check is not symmetric. The merge helper now takes entries and createdEntries rather than remoteEntries and pendingEntries, with the same lists as before. I could add local wrappers that keep the old shapes, but that would leave two spellings of the same logic. Calling the shared forms directly is simpler.

The analytics and session calls change only in their parameter names, properties and caller. The event names and map keys stay as they are, so dashboards keep working. The string given to clearSession is still the caller tag, an underscore, then the code or an empty string, as the comment above it says. PersonalLexiconFilter also has to drop internal and become public. It probably appears in a public signature now, most likely the merge helper's filter parameter, and an internal type cannot be exposed there. I still need to check which declaration forces this.

Tests should fix the behaviour in place. A manual create whose repository result has a null value should still add the fallback entry to the top of the list at once, with the success message. A deleted entry must not come back on the next first-page load. Inactive entries should be filtered out of fetched pages. The created and deleted analytics events should send the same keys and values. An expired session should clear it with the "caller_code" string and reset the state.